The now-playing screen declares its cached native ads with an unclear type name instead of the Google Mobile Ads native ad type. It should use the SDK's own native ad type, consistent with the other ad-showing fragments and the ad manager's list, so it stays readable and compiles.

In `onViewCreated`, `NowPlayingFragment` reads `AdManager.getInstance().nativeAds` into a `List<b.f.b.a.a.v.k>`, written out fully qualified. If the list is not empty, it passes the first ad to `AdUtils.populateNativeAdView` with the `R.id.ad_view` container and `true`. What `b.f.b.a.a.v.k` refers to is unclear. The `nativeAds` field in `AdManager`, and probably the parameter of `populateNativeAdView`, need to be checked to confirm they hold `UnifiedNativeAd`. The local variable's type has to match them exactly.

I'll import `com.google.android.gms.ads.formats.UnifiedNativeAd` next to the existing `UnifiedNativeAdView` import and declare the list with it. I prefer that to keeping a fully qualified name inline. Behaviour stays the same: only the first ad is shown, and an empty list leaves the container as inflated. The same retyping is needed in the other ad-showing fragments: SkinPlayer, Equalizer, NowPlaying2 and NowPlaying3, Playlist, Favorite, Artists and Songs. A test should confirm the project compiles. It should also check that one cached ad fills `ad_view` and that an empty list leaves the view untouched.